Several broadband tests each repeat the same dozen lines to get to step 1 of 宽带办理 with 海淀区 chosen. Those lines log in, open the menu, open the district picker, pick the row and hand the result back to step 1. One test also types a pinyin filter ("hd") before picking. Because the setup is copied, any change to the flow has to be made in several places, and the copies can drift apart. I want one shared way to reach step 1 with 海淀区 picked, with or without a typed filter. The existing tests should keep checking what they check now.

Today `address(String community)` begins with the full walk to step 1. It calls `HomeTest.loggedIn()`, takes `HomeTest.home()` and clicks the "宽带办理" menu. It opens `Step1Activity`, clicks `R.id.district`, takes the districts activity with `next`, clicks the "海淀区" row and passes the districts result into step1 through `receiveResult`. After that it types the community and picks the door. `districtPickedByPinyinFindsItsCommunities` repeats the same walk. The only difference is that it checks that the plain "海淀区" row exists, then types "hd" into `R.id.input_filter` and clicks "hd(海淀区)". `communitySearchWithNoMatchClearsEarlierResults` repeats the plain version word for word. The sibling test classes are taking the same direction, pulling repeated activity flows into static helpers such as `certificatePhoto` and `patternSettings`.

I'll pull the shared walk out into a static `district(String filter)` that returns the `Step1Activity`. It always looks up the "海淀区" row first. That keeps the pinyin test's check that the unfiltered list shows 海淀区 before any filter is typed. When the filter is non-null, it types the filter and swaps in the row labelled filter + "(海淀区)". Then it clicks whichever row it holds and delivers the result. `address` becomes a call to `district(null)` followed by its community steps. The two tests become `district("hd")` and `district(null)`. A nullable string is the lightest fit for the two callers. A separate method for the filtered case would copy most of the body again. A boolean would hard-code "hd" into the helper.

One edge case is the row label. The helper builds it as filter + "(海淀区)", which matches the old literal "hd(海淀区)" for "hd". Other filters would need the picker to show the same pattern, so I'll describe the helper as filtering by the typed text and leave it there. The behaviour has to stay identical: the plain path still clicks "海淀区" without typing anything. The result still comes from `getNextStartedActivityForResult` on step1, which consumes that queued intent, as it did in each copy. `address` is static and used by other tests in this class, and perhaps beyond. Its signature and what it returns stay the same, so those callers need no change.

No new assertions are needed. The pinyin test still asserts that `R.id.district` reads "海淀区" and that "学院" finds "学院路小区". The no-match test keeps its sequence. Running the class should show the refactored tests passing just as before, with the unfiltered-row check still inside the filtered path.